Tests can draw an ink stroke and save it, but nothing covers what happens to a saved annotation afterwards. Removing one needs coverage. That means tapping a saved stroke and choosing 删除, and deleting it from the navigation dialog's annotation list. Both paths must leave the page without annotations, so regressions in annotation removal show up.

The test helper that opens the reader already has tap and stroke helpers and a settle step. Several new tests will each start from the same state: a pen stroke drawn and saved into the file, with the annotation bar closed again. These are the tap-to-delete test in the annotate job and the navigation test that deletes from the annotation tab. Repeating the sequence in each test invites drift, so I am adding one helper, savedStroke, next to stroke. It taps actionAnnotation, clicks annotationWrite, draws the stroke, then clicks save and back inside control_ofd_annotation_layout and settles.

I look up save and back through the bar view rather than the activity. Those ids are generic and probably exist elsewhere in the window. Closing the bar matters because later taps on the page should reach the normal selection handling, not the pen. The tests should check that the page's annotation count drops to 0 after 删除 is chosen through either path.